ConsentThirdPartyTask still uses an unclear null-check helper, `q10.a`, and a registry accessor that its sibling measurement tasks don't share. It should fetch the listener and fail fast on null the same way the other tasks do, so the task family reads consistently and stays easy to maintain.

Right now `performAction` gets the listener through `ActivityRegistry.getActivityResumeListener(owner)`. It passes the result to `q10.a`, a helper whose name says nothing, and then calls `setConsentThirdParty(bundle, startTimeMs)`. The sibling tasks use `ActivityRegistry.getListener` and are being moved to the standard `Preconditions.checkNotNull` from the GMS common internal package. These include SetUserPropertyTask, AnalyticsResetCallback and GetMaxUserPropertiesTask. I'll do the same here: import that Preconditions class and swap both calls. I'm not keeping `q10.a` and just renaming it, because a recognisable library check makes the intent obvious at the call site.

The behaviour I want is unchanged. A null listener should stop the task before the remote call. The bundle should still carry the inherited `startTimeMs`. Before relying on this, I still need to check that `getListener` returns the same object that `getActivityResumeListener` did. A test should pin two things. With a registered listener, `setConsentThirdParty` receives the exact bundle and start time. With no listener, the task throws before anything is called.